Across the app, calls that open the shared "AmCare365" preferences pass a bare 0 as the mode. Readers have to know, or lean on comments, that 0 means private. The mode should be stated by its named Android constant, with behaviour unchanged, so each call site reads clearly and consistently.

In UploadProofFragment's view setup, the preferences field is filled by getActivity().getSharedPreferences("AmCare365", 0). A comment there says ActionClickListener reads the access token, program name and enrolment ID from this same file. The 0 is correct, since it is the value of Context.MODE_PRIVATE, but it is a magic number. Other fragments and handlers do the same thing, and some add comments just to say that mode 0 is private. I'll pass Context.MODE_PRIVATE instead. This file doesn't import android.content.Context yet, so that import has to be added. I'm not bringing in a shared helper for opening this file: the goal is readability with identical behaviour, and a helper would mean touching every caller's structure.

The value is identical, so the file name, the keys read and the listeners wired afterwards all stay as they are. The same swap belongs in the other places that open "AmCare365" with 0. Those places probably include nearby bare visibility and result codes such as setVisibility(0), setVisibility(8) and setResult(-1), which would become View.VISIBLE, View.GONE and Activity.RESULT_OK. No new test is needed beyond checking that it compiles and that the existing flows still read the same stored token.